The detail screen has three small faults. When loading episodes fails, the spinner just vanishes and the user is never told why. With no download folder chosen yet, the download dialog stays open behind the folder picker, so a second tap can queue the same episodes again. Titles rated "PG" (for example "PG - Children") are badged as "G". Failures should be reported, the download choice should only be taken once, and PG titles should show "PG".

In the episode-loading worker, the catch block posts back to the main thread and only hides `progress`. The exception is dropped, so an empty episode list looks the same as a title that has no episodes. I'll show a long Toast with the exception message in that same posted block. It runs on the main thread and uses the activity as context. `e.getMessage()` can be null, which would print "null". That is still better than showing nothing. A snackbar would also work, but a Toast needs no anchor view and no new layout.

In the download dialog, when `StorageSettings.downloadDir(this)` is null, the handler stores `pendingDownloadQueue`, the quality, the parallel count and the dub flag, then opens the folder picker and returns. The comment says the dialog stays open on purpose. The problem is that the same button stays tappable, so each tap overwrites the pending fields and starts another picker. `onActivityResult` already resumes from the pending fields and does not need the dialog. So I'll dismiss the dialog before `openDownloadFolderPicker()` and update the comment to match.

In `ageRatingText`, the G check matches "G -" or an exact "G". A status like "PG - Children" contains "G -", so it gets badged G before the PG check is reached. Moving the PG check ahead of the G check fixes this. PG-13 is already tested first, so it is unaffected, and a plain "G - All Ages" has no "PG" and still falls to G. The comment about order needs "PG before G" added. A test should assert that a "PG - Children" status renders "PG" and a "G - All Ages" status renders "G". It should also check that the dialog is closed once the picker launches, and that a failed episode load shows a toast.